Several internal suspend helpers spell out an explicit `: Unit` return type. Kotlin style treats that as redundant noise, and linters flag it. The signatures should be cleaned up to match idiomatic Kotlin across these files, with no change in behavior.

`sendExportByEmail` takes the context, auth session state, recipient, export file and three `MutableState` holders. It is declared `internal suspend` and ends with an explicit `: Unit`. The same pattern appears in `changeJournalTypeAndReport`, `resolveAndSelectMaterialType` and `forceMediaType`, probably because they were all written in one style. A block-bodied function with no declared type already returns `Unit`, so the annotation adds nothing. It is also inconsistent with how idiomatic Kotlin reads.

I'll drop the `: Unit` and leave the name, parameters, visibility, `suspend` modifier and body untouched, including the note that the session is read once. There are no edge cases, because the inferred type is identical and callers see the same signature. Other helpers with the same pattern likely need the same edit, and I still need to search for them. No new test is needed. The existing build and tests only need to keep passing, which confirms the signatures still compile and nothing about sending or state updates changed.